In the audio player activities, the field that holds the resource id used to name the app in the "listening to" share text is called `defaultColor` here. In the sibling players it is `themeColor` or `accentColor`. None of these holds a colour, so anyone reading the share fallback is misled about what the value is. The field should get a name that says what it holds, and every audio activity should use that same name, so the code reads honestly and consistently.

In this activity, `defaultColor` starts at -1. In setup, next to the RecyclerView layout manager, it is filled in from `AppNameResolver.getDefaultId(this)` when it is still -1. Its only other use is as the second argument to `AppNameResolver.getAppName(this, ...)` in the two share paths. Those paths build the `R.string.listening_to` fallback when the now-playing text is empty. So the value is an id that the resolver turns into an app name, and has nothing to do with colour. The other audio activities have the same misnamed field under the names `themeColor` and `accentColor`. Two of them carry a comment about an "accent colour" that is just as wrong.

I'm renaming it to `appNameResId` everywhere, which keeps the fix a pure rename: the -1 sentinel, the lazy resolution and the share behaviour all stay as they are. I considered moving the resolution inside `AppNameResolver`, but that would change behaviour across several files, which is more than this needs. The field is package-private, so other classes in the package might touch it. Before finishing I still need to search the project for `defaultColor` and the sibling names, along with any saved-state keys. No new test is needed. The existing share tests should still show the app-name fallback text when no track info is available.